Some methods that read device data use one-letter local names, such as `c` for a database cursor and `p` for a received payload. This makes the code harder to read and review. Give these locals descriptive names, and keep the behaviour exactly as it is.

In DeviceDatabase, the method that builds the identifier-to-type map queries the "device" table for "identifier" and "deviceType" and walks the result with a local named `c`. It then closes the cursor and the database. The name says nothing about what `c` is. The same habit shows up elsewhere in the codebase as `p` for payload bytes. Renaming `c` to `cursor` is a local, mechanical change. The loop, the column indices 0 and 1, the close order and the query arguments all stay the same.

I could also restructure this to use try-with-resources or a try/finally, so the cursor closes even if a read throws. That would change behaviour, though, and this pass is meant to be naming only, so I leave it alone. There are no callers to update. No new test is needed. Any existing test that checks the type map is loaded from the stored rows should still pass unchanged.